The Area 2 screen tests wait a fixed 300 ms after saving a vehicle's alias or odometer, then hope the server already has the new value. That makes them slow and flaky, and a failure doesn't say whether the save itself went wrong. They should wait until the server actually reports the saved value. The map screen also has no test at all. It should be tested that every vehicle shows as a pin, the view fits all of them, and tapping a pin opens that vehicle's sheet. Separately, a cache-first request made while online with nothing cached should reach the network instead of failing.

Today, after `onEditorAction(IME_ACTION_DONE)` on the alias or odometer field, the tests sleep for 300 ms. They then refetch through `VehicleRepository` or `VehicleStatusRepository` and poll the field. If the save has not reached the server by then, the refetch brings back the old value. The field then never changes, and the test fails with nothing that points at the real cause. A longer sleep only makes this rarer and makes every run slower.

So I'll replace each sleep with a `waitUntil` that asks the server directly for the record. I'll get a service from `ConnectAPIHelper.createConnectService`. For the alias, I call `VehiclesAPI.getVehicles` filtered on `id eq 102` and wait for the single result's alias to read "Site Bakkie". For the odometer, I call `VehicleStatusesAPI.getVehicleStatus(101)` and wait for `odometer == 48010.0`. Only after that do I refetch into the repository and check the field. If the save fails, the test now fails at the server check, which names the real problem. I'm polling the API rather than the repository because the repository holds the local copy, which could show the edit before the server has it.

That polling runs into `cacheInterceptor`. With `forceCache` set and the device online, it sends the request as `FORCE_CACHE`. When nothing is cached, the 504 that comes back is handed to the caller as-is; only the offline case turns it into `NoInternetException`. The service `createConnectService` builds may well use `forceCache`, and that still needs a look. If it does, a first lookup would never reach the server. I'll change the interceptor so that after a 504 it closes the response. Offline, it still throws `NoInternetException`. Online, it sends the original request to the network. A cached answer is still returned as before, and I'll update the KDoc to say "cache first".

Both profile tests and the new map test need the vehicles and their statuses fetched into the database. I'll move that `runBlocking` pair into a `loadVehicles()` helper, and `openProfile` will call it.

For the map, I open it through `NavigationDrawerFragment.loadMaps(null, main)`. I wait until `mVehiclesLayer` holds two graphics and the map view reports a bounding-geometry viewpoint. The failure message should print the pin count, the vehicle count, the base map and the view size, since "false" alone tells me nothing here. The test reads `mVehiclesLayer`, `mVehicles`, `mMapHelper` and `mMapView`, so I need to check they are reachable from the test. Vehicles 101 (28.19, −25.85) and 102 (18.4241, −33.9249) give the expected envelope: its centre is the midpoint of the two, and its size is their spread padded by a quarter. The view's aspect ratio can differ from the box's, so I only require both sides to be at least the padded size, with one matching within 1e-6.

For the tap, I turn the Polo's coordinates into screen pixels with a linear map from the envelope to the view's width and height, measuring y from the top edge. That assumes a plain projection, which seems right at this scale, but it is the shakiest part of the test. I dispatch a down event and an up event 50 ms apart, then idle the main looper for a second so the identify and the sheet animation can run. The test then pins down three things: the sheet's alias becomes "Family Polo", its registration reads "CA 123-456", and its `BottomSheetBehavior` state is not `STATE_HIDDEN`.